In the upload view, the footer upload buttons show a stale selection count: after a tap they reflect the selection before that tap changed it. Also, when the list is rebuilt on a refresh, the buttons are not bound. The buttons should always match the current selection.

Right now, when the adapter is set up with showUploadView, bindUploadButtons(view) runs with whatever view is passed in. On a refresh the adapter is probably built without a view, so view is null and the footer buttons never get bound. The fix is to fall back to getView() in that case. The fragment's own view is the one holding those buttons, so I don't need to thread a view through the refresh path.

In the item click handler, updateUploadButtons(av) runs before toggleItemSelection(v, item). The count it shows therefore lags one tap behind. I'll call it after the toggle and only when isSelectionClick actually handled the tap, since an unhandled click doesn't change the selection. After that come av.invalidate() and refreshSelection(), as now. A test should tap items in the upload view and check that the button state matches the new selection count. It should also cover the first tap and the case after a refresh.